The data-binding classes override their base class through one-letter methods (o, s, D, f, and a call to F), so it is hard to tell what each one does. Even the doc comments refer to these letters. I want the empty-state binding, and the other bindings that share these overrides, to use the standard ViewDataBinding lifecycle names, so the code can be read and checked against the library's documented behaviour.

Today EmptyStateBindingImpl overrides o(), s(), D(int, int, Object) and f(), and s() calls F(). From the bodies, o() reports whether dirtyFlags is non-zero. s() sets dirtyFlags to 1 and asks for a rebind. D() always returns false, and f() clears the flags. These match hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, so I rename them to those names. I also rewrite the class and constructor comments so they refer to the real names. Renaming only the comments would leave the overrides unreadable.

onFieldChange takes its arguments as (int, Object, int), not the (int, int, Object) order D uses. The signature has to follow that order or the override will not match. Here the method ignores its arguments, so behaviour does not change. The same rename must reach the base class, probably BaseConstraintBinding, and every other binding. Those others also use C, J and G, which become mapBindings, setRootTag and safeUnbox. I still need to check the base class and callers so nothing is left calling the old letters. A test should show that hasPendingBindings is false after construction, because this constructor never sets dirtyFlags. It should become true after invalidateAll and return to false after executeBindings.